When the last item is removed from the wishlist, a refresh still shows the old products. This happens when the server answers successfully but without data, or when the list comes back empty. The list should empty and the fallback text should show. The cart and watchlist screens have the same stale-list problem and should behave the same way.

In onNext, products is only reassigned when status.isSuccess() and getData() is non-null. A successful response that carries no data leaves the earlier list in place. The empty branch also only makes the fallback visible and never touches the adapter. So after a remove, the RecyclerView keeps showing rows that no longer exist, with the fallback text on top of them. I'll treat success-without-data as an empty wishlist by assigning a new ArrayList. A failed call should still keep the previous contents, because a network error isn't proof the list is empty. In the empty branch, if an adapter already exists, I'll replace its items with an empty copy and call notifyDataSetChanged. If there is no adapter yet, I won't create one just to show nothing.

The same pattern needs the same fix in WatchlistFragment, CardFragment and CheckoutFragment's refreshProducts. Tests should cover three cases: a successful null-data response after a populated load empties the adapter and shows the fallback; a failed response keeps the earlier items; and an empty first load creates no adapter.